The NIO byte server has two flaws in how it handles a client. First, if a handler closes a client and then sends to it straight away, for example from inside onReceived, the queued write task still runs against a key that the close has cancelled. That task throws on the selector thread, so the server stops working. Second, a peer that sends without pause can stop our own output from ever reaching it, because reads are served before writes. The server should keep running after a close followed by a send, and queued output should still get delivered while the peer keeps sending.

In NioTcpServer, send queues a task for the selector thread. That task looks up channel.keyFor(selector) and sets OP_READ | OP_WRITE on the key with no checks. When the handler calls close and then send on the selector thread, the close task is queued ahead of the send task, so the key is already cancelled by the time the send task runs. The lookup can give null or an invalid key, and interestOps then throws on the selector thread. To fix this, the task should only set interest when the key is non-null and isValid(). I don't want to block send after close at the caller's end, because the ordering problem lives in the task queue and the guard belongs where the key is used.

The starvation problem comes from the dispatch in the selector loop, which is a chain of if/else-if: isReadable goes to read, and isWritable is only reached in an else. When a peer always has data pending, the key is always readable, so write never runs and our output sits in the queue. I'll make the writable check its own if, so that both paths run in the same pass. The read can close the client, so the write branch has to check key.isValid() first. Otherwise isWritable would throw CancelledKeyException on a key that the read just cancelled.

I want two tests in TcpServersTest. The first sets an onReceived handler that closes the client and then sends, triggered by one byte from the peer. It should see "disconnected" and then no further event for a short while. The server should still stop cleanly, giving "stopped". The second has a handler that parks for a millisecond on each receive, so the peer's data is always waiting, while a thread floods the socket with 64 KiB writes. It sends "pong" and checks that the "sent pong" event fires and that the peer reads exactly those four bytes. The flood has to be in progress before the send, which a latch takes care of.